The audit trail viewer lays out its label/text-field rows with a bare number as the last argument to the grid-bag panel's fill helper. Nobody reading the screen can tell what that number means without looking up the helper and the AWT constants behind it. The same kind of literal shows up on other screens too. Each of these calls should state its intent with the standard Swing constant, so that the layout code reads clearly and is harder to get wrong when someone copies a row. The screen must look and behave exactly as it does now.

The audit trail panel builds its form as pairs. Each label goes in with `addComponent(label, index, 1)` and its text field goes in with `addFilledComponent(field, index++, 2, 2, 1, 2)`. The row index moves forward after each field. There are seventeen of these pairs, from `txtUniqueKey` through `txtRowNum`. The last argument to every field call is the literal 2. From the helper's name and the way it is used, that argument is probably the fill value handed on to `GridBagConstraints.fill`. I still want to check the `ABSGridBagPanel` signature before I rely on that.

If it is the fill, then 2 is the value of `GridBagConstraints.HORIZONTAL`. That fits what the screen does: the text fields stretch across their two columns and keep their natural height. The problem is readability and nothing else. A bare 2 sits right next to other small integers for row, column, width and height. It looks like one more coordinate, and it is easy to mistype or to copy into a place where it means something else. The sibling screens have the same issue. One of them passes 1, which is `BOTH`, and the login dialog passes raw anchor and fill numbers.

My plan is to swap the literal for `GridBagConstraints.HORIZONTAL` in each field call and add the `java.awt.GridBagConstraints` import next to the existing `BorderLayout` import. I also considered a private constant on this class, or a new overload on the panel helper that defaults the fill. A local constant would just rename something the JDK already names, and every screen would end up with its own copy. A new overload would change the shared helper and every caller of it, which is much wider than a readability cleanup needs. The AWT constant is what Swing developers already recognise, and it needs no new API.

Because `HORIZONTAL` is a compile-time constant equal to 2, the compiled calls stay the same. Layout, sizing and tab order are unchanged. I am leaving the label calls alone, along with the extra `index++` before the block and the one after it, and the `BorderLayout` setup that follows. The comment above the block warns that the index pairing shifts every later row, so I will not touch the index arithmetic. The other arguments (column 2, width 2, height 1) stay as numbers. They are real coordinates and spans, not enumerated constants.

The same sweep covers the other screens that pass raw fill or anchor values to these helpers. In the user-role screen, the label calls get `HORIZONTAL` where they had 2 and `BOTH` where they had 1. The stray spacing in `4,7 ,` can be tidied while I am there. The login dialog swaps its bevel type and its raw fill and anchor numbers for named constants in the same way. I need to check that every replacement keeps its numeric value, so the mapping has to be exact. Where a literal sits in a fill position but matches an anchor constant, I should keep the value and note it, not quietly change behaviour.

A test should fix the layout in place, not the source text. It could build the panel, fetch the `GridBagConstraints` for a few fields through the layout (for example `txtUniqueKey` and `txtRowNum`), and assert that `fill` is `HORIZONTAL`, `gridwidth` is 2 and the rows come in the expected order. The same kind of check on the user-role panel would catch a mistaken `BOTH`/`HORIZONTAL` swap.